Java callers such as activities, adapters and listeners need to read and set FeedMoreDialog's configuration directly as plain fields, the way they do on other Kotlin screens: whether it is live, the feed type, the edit handler, the contest flag, the feed id and the title. Today these are reachable only through generated getters and setters, so Java code that treats them as fields does not compile.

FeedMoreDialog declares isLive, feedType, editFeedHandler, isContestFeed, feedId and feedTitle as ordinary Kotlin vars. To Java they are private fields behind getX/setX, or isX for the booleans. Java callers that configure the sheet before showing it, probably with assignments like dialog.feedId = ..., cannot reach them as fields. Other Kotlin classes in the project, such as AttendeeFilterFragment and EventFeedFragment, are being given the same field-style exposure. I could rewrite every Java call site to use accessors, but marking the properties @JvmField keeps those callers unchanged and follows the pattern used elsewhere.

This is safe because none of these properties has a custom getter or setter, none is lateinit, and the class does not override them. I leave deleteFeedHandler and contestId as they are, since nothing I know of needs them as fields; any Java caller still using the accessors for those two needs a look. The test is simply that the Java call sites compile and that the dialog reads the values they set.